On the manual football screen, picking outcomes for more than one match does not carry through correctly. Picking Away for one match and Home for another should produce two distinct picks on the sale screen, each keeping its own flags. Today the picks interfere with each other.

Right now refreshMainListAry takes the adapter's betRecord field directly as br and hands that same array to every match it merges into the static ary. The comment on betRecord even says the instance is reused for every match. Row 0 holds the win, draw and away flags, so when a second match gets written, it probably overwrites the flags of the first one. Both entries then point at one array, and both show whatever was written last.

The simplest fix is to give each call its own copy. I'll make a new outer array and clone each row of betRecord, so betRecord stays a template and row 0 of the copy becomes that row's check. Cloning only the outer array wouldn't help, because the inner rows would still be shared. I'll update the comment on betRecord to describe the template role. The test should pick Away for Medeama and Home for Bechem United, and check that the sale screen lists both with their own outcomes. The existing single-pick path also needs to keep working.